The library repository no longer builds against the current track-id resolver. Its calls to `resolveKey` pass arguments by names that the resolver probably no longer declares. Deleting a track and un-saving a track must compile again and keep their behaviour: ids that resolve to blank are ignored, and a real removal queues a DELETE sync under the track's canonical key.

`deleteTrack` resolves the incoming id with `YoutubeIdResolver.resolveKey`, passing `input` and `cleared = ""` as named arguments. It returns early if the result is blank. Otherwise it deletes the row under the mutex on the IO dispatcher, resolves the key again, and enqueues a "track" DELETE sync when that key is not blank. The un-save branch further down does the same for `YoutubeIdResolver.keyOf(t)`. The resolver's parameter names have probably changed, since newer code such as the download cache calls it positionally as `resolveKey(videoId, "")`. That would leave these named calls failing to compile.

The smallest fix is to pass both arguments positionally in the same order, with the id first and the empty fallback second. This leaves the call sites independent of the parameter names and keeps the logic untouched. I am not restructuring anything, including the second resolve of an already-normalized id, because I only want the build fixed. I still need to check that the resolver's parameter order really is id then fallback. A test should pin two cases. First, a blank or unresolvable id touches neither the database nor the sync queue. Second, a video id or URL is deleted and queued under its canonical key, and un-saving queues the same key.